The ServerClient method that reads the last modified date of the remote WinTVCap ini file falls back to a bare -2 when nothing usable comes back. Callers have to know that magic number. The fallback should be a named value that the settings code shares, so readers and comparisons stay consistent.

Today getLastModifiedDateOfWinTVCapIniRemote starts value at -2. It keeps that value when connect() fails or when no reply line parses as a long. Lines that do not parse are skipped, and the last one that parses wins. The -2 is a sentinel meaning "not available," but nothing names it. Any caller that compares against it, probably somewhere in the settings code, has to repeat the literal and hope the two stay in sync. The same cleanup is happening elsewhere, with HD preference types, connector modes and exit values becoming named constants. So the obvious fit is to point this at a NOT_AVAILABLE_INI constant on WtvcgScheduler2Settings and not define a local one in ServerClient. That needs the import. The comment should also mention the name rather than the number.

The behaviour must stay identical. The constant has to equal -2, which needs checking where it is declared. Any existing code that tests the return value against -2 still needs a look, so it can use the constant too. A test should pin down that a failed connection, and a reply with no parseable line, both return NOT_AVAILABLE_INI. It should also check that a reply with several numeric lines returns the last one.